The master-airport data is cached in numbered slots, and every fragment that reads or writes it uses the bare numbers 4, 13 and 14 (origin list, destination list, and arrival/departure list). Booking, flight schedule, the two flight-status screens, promo and offer all repeat these numbers, with comments explaining what each one means. Someone could easily type the wrong slot and nothing would catch it. The slots should have descriptive names that are shared in one place. Behaviour must not change, and data already cached on devices must still be read.

In this booking fragment the spinner setup reads cache slots 4 and 13 and builds the lists offline only when both exist. Otherwise the full fetch in getAirport runs. Both response handlers write slots 4, 13 and 14. The other fragments do the same with the same literals. The flight-status screens read slot 14, the flight schedule reads 4 and 13, and promo and offer read 4. The meaning of each number lives only in comments next to the calls. Those comments are not fully consistent: the promo comment calls slot 4 the "airportsDest" array, while the handlers write "airports" there. That inconsistency is the real risk with bare integers.

I plan to add three constants to the Cache class: MASTER_AIRPORT_CODE, MASTER_AIRPORTS_CODE and MASTER_AIRPORT_ARR_DEP_CODE. Their values must stay 4, 13 and 14. Renumbering would orphan whatever is already stored on users' devices, and every screen would fall back to a network fetch. I prefer putting the constants on Cache over per-fragment fields or an enum. The same numbers are used in many classes, and isCacheExists, getCache and writeCache take the int directly, so their signatures don't need to change.

The two names MASTER_AIRPORT_CODE and MASTER_AIRPORTS_CODE differ by one letter. I need to map them carefully: the first is the "airports" array (slot 4) and the second is "airportsDest" (slot 13). Swapping them would compile, but origin and destination would come from the wrong lists. Control flow stays as it is. That includes the both-present check and writing the cache before the getActivity null check. It also includes the quirk in the schedule handler: if "airportsArrivalDeparture" is missing, the exception comes after slots 4 and 13 have already been written.

Every fragment with these literals needs the same substitution. I will also search the rest of the project for other writeCache, getCache or isCacheExists calls with 4, 13 or 14 so none are missed. The existing comments that still say "slot 4" and the like can stay, but the names now carry the meaning. A test should check that the constants equal 4, 13 and 14. It should also check that an airport list written under one constant reads back unchanged through getCache with the same constant.